The continuation classes for the repository's suspend functions, such as the loadSnapshot state holder, extend a local ContinuationFrame base. They should instead sit on the standard Kotlin coroutine continuation base, so they fit with the coroutine runtime and stop relying on a separate in-project frame type.

Right now LoadSnapshotContinuation extends ContinuationFrame. Its constructor takes the owning ContentRepository and a ContinuationFrame completion, passes the completion to super, and keeps the owner. Its sibling state classes also extend ContinuationFrame: FlowCallContinuation, SuspendContinuation, ResultContinuation and CollectContinuation. The standard base for this role is kotlin.coroutines.jvm.internal.ContinuationImpl, so I am moving every one of them onto it. That is a better fit than keeping the local frame type, and it means the completion parameter also becomes a ContinuationImpl.

Each file needs the import and the superclass switch, and the files whose constructors take a ContinuationFrame completion also need that parameter type changed. The owner field and the super(completion) call stay as they are. Any caller that builds these frames with a ContinuationFrame completion has to be checked, and so does any remaining use of ContinuationFrame itself. ContinuationImpl may also expect members such as invokeSuspend, which still needs a look. A test should confirm that loadSnapshot and fetchPage resume and return results through the new base.